Constructing an ML_PredictionRun throws a null pointer exception when runInfo.xml lacks a ModelRunConfig element or the referenced model folder does not exist. The constructor should finish without crashing and simply leave the prediction run unset, so callers can handle incomplete or old run folders gracefully.

At the end of the constructor I read modelRunConfig.probabilityThresholdValue and modelRun.runConfig.runName without any check. The existing comment already says that when runInfo.xml has no ModelRunConfig element, or the model folder is missing, one of those two fields is null. So the constructor dies with an exception instead of producing an object. The simplest fix is to build predictionRun only when both modelRunConfig and modelRun are non-null, and otherwise leave predictionRun null. I'd rather not throw a clearer exception, because the goal is for the object to be built even from partial run info. I'll also update the comment to say that predictionRun stays null in that case.

Other methods in this class that use predictionRun probably still need a look, since they may now see null where they never did before. A test should pin down three cases. With ModelRunConfig missing, construction succeeds and predictionRun is null. With a missing model folder, the result is the same. With both present, predictionRun is built with the configured threshold and the model's run name.